When a graph is selected in the editor, its 窗口变量 (window variable) property appears on the property page. The only custom property editor the page provides is the panel list for a scroll panel's 配置画面式面板. So there is no proper way to define a graph's window variables from the page. The property's editor should open the graph's variable definition table in a dialog titled 窗口变量定义. A variable added there should be stored in the graph's window variable table. This matters because window variables are part of the graph's definition, and editing them through the graph's own property page is the expected workflow.

ObjPropertyPage overrides createCustomPropPage, and today it handles one case. When propType equals MyResourceManager.ConfigPanel it returns a PanelConfigPanel. Every other type goes to the PropertyEditor base implementation. A graph's MyResourceManager.WindowVariant property therefore falls through to the base class, which probably has no idea how to edit a variable table. That is the gap: the property shows up, but there is no editor that fits it.

The editor project already has a panel for this, VariableDefinitionPanel in the editor panels package. So the fix is a second branch in the same override: when propType equals WindowVariant, return a new VariableDefinitionPanel. I'm keeping the override as a chain of type checks that ends in the super call, the way ConfigPanel is already handled. That keeps every page-specific custom editor in one place, and the ZPropertyTable base class doesn't have to learn about editor-layer panel classes. I'll extend the override's Javadoc to mention both cases. The class needs an import for VariableDefinitionPanel.

A few things I still need to check. The panel's returned value, getValue2, must be something onValueChange accepts for WindowVariant. The graph must store the result as an ItemTable whose entries reflect what was added. The dialog title must come from the resource string 窗口变量定义; I'm assuming the surrounding custom-page machinery sets that title rather than the panel itself, and that needs confirming. The row also has to stay editable when the owner is the graph object.

The test should follow the existing ConfigPanel test. It opens a view and sets the graph object as the property page's owner. It then finds the WindowVariant row in getPropertyList and asserts the row exists and is editable. Requesting a String editor from CellEditorManager with the row's editor context should open the dialog, and the test finds that dialog by its 窗口变量定义 title. Inside it, the test locates the VariableDefinitionPanel and clicks the Add button. It then passes vars.getValue2() to page.onValueChange and asserts that call returns true. Finally, it reads the graph's WindowVariant prop as an ItemTable and asserts exactly one entry. That checks the whole round trip from the property page to the stored table, not just that a panel gets created.